The message dispatcher in the Android base layer, GameHandler, switches on raw integer codes such as 19999, 12230 and 160044. Other classes post the same events with the same bare numbers, for example RealtimeMultiplayerHelper sending 17020 and BaseGameActivity sending 12230. Nothing ties a sender to its handler case, so a typo or a renumbering fails silently and the dispatcher is hard to read. Sender and receiver should refer to each event by one shared, readable name from a single place, with no change to runtime behavior.

Right now GameHandler.handleMessage switches on msg.what against integer literals. Ranges are grouped loosely by comment: BaseGameActivity events in the 10000–19999 band, the Bluetooth ones around 12510–12560, and Google Play ones in two bands, 160001–160077 and 17010–17700 plus 18302. It calls into the activity, AndroidUtils, or gameHelper. Cases that read msg.obj cast it to String, and the case for 17500 also casts gameHelper to RealtimeMultiplayerHelper. Case 17502 is consumed with no action, and unlisted codes fall through to Handler's own handleMessage.

The root problem is that each number is repeated by hand in every sender. BaseGameActivity posts 12230 from its communicator listener. RealtimeMultiplayerHelper.sendQuit posts 17020, and GameHandler has to match those exactly. BaseGameHelper sends codes the other way, into the game (18200, 18100, 11000, 11002, 18300, 100), and those are equally opaque. I want every code to live once, as a named constant, in a shared class in com.zaltalio.android that both dispatcher and senders import.

I'm choosing static final int constants over an enum on purpose. Message.what is an int, and Java switch labels need compile-time constants, so static final int fields work directly in the existing switch and sendEventMsg(int, ...) signatures stay untouched. An enum would force an ordinal or lookup conversion at every boundary, and it would risk changing the numeric values that the game side probably also depends on. The constant values must equal the current literals exactly, so the mapping has to be faithful. Examples: APPLICATION_FINISH is 19999, MESSAGE_NEWMESSAGE is 12230, GOOGLEPLAY_MATCH_LEAVE is 17020, GOOGLEPLAY_INVITATION_COUNT is 18302, and GOOGLEPLAY_MATCH_RTM_SENDTO is 17502. The one game-start code, 100, belongs to the cross-platform side, so BaseGameHelper uses GameEvents.EVENT_START_GAME from com.zaltalio.baseframe rather than an Android constant. I'll keep a few existing misspellings, such as GOOGLEPLAY_LEADERBOAD and GOOGLEPLAY_ACHIVEMENT, as they are for now. Renaming them would spread into more call sites than this cleanup should touch.

For edge cases, duplicates are the main risk. If two case labels in one switch share a value, the switch won't compile, which is actually a useful guard. But two distinct names mistakenly given the same number in the constants class would only surface where both appear in one switch, so the values need a careful check. The 17502 no-op case must stay a case, or those messages would start reaching the default Handler path. The String casts and the RealtimeMultiplayerHelper cast are unchanged by this work; only the labels change.

Beyond GameHandler, the other users of these numbers need updating too. RealtimeMultiplayerHelper.sendQuit needs AndroidEvents.GOOGLEPLAY_MATCH_LEAVE, and BaseGameActivity's listener needs MESSAGE_NEWMESSAGE. In BaseGameHelper, the sign-in success and failure codes, spinner show and dismiss, invitation count update, and game start all need their named forms. Other senders elsewhere in the project probably still use literals, so a search for the old numbers is worth doing.

A test should pin down that each constant keeps its old numeric value, for example by asserting each constant against its literal. It should also check that dispatching a Message with each code still calls the same activity or helper method as before, including that GOOGLEPLAY_MATCH_RTM_SENDTO is swallowed silently.